In landscape, the shape Edit popup in the show editor does not lay out properly. Its Text, Properties and Arrange tabs do not stay over the popup's own rows. The slide is also not kept clear of the popup, so the popup covers part of it. When the device is turned, the popup should sit at the side, with its tabs above its rows, and the slide should stand in the free room beside it.

Today PopupWindowLayout.createLayoutParams always makes the popup MATCH_PARENT wide and aligns it to the parent bottom. Turned, that stretches the popup across the whole window, so the tab bar spans the full width instead of sitting over the rows, which are sp_tabbar_width wide. The listener in EditorSpopup$11 sets the content padding. Upright, it pads the bottom by the tab action height. Turned, it pads nothing at the side, so the slide is laid out under the popup. I'll make the width depend on orientation: MATCH_PARENT upright, WRAP_CONTENT when landscape, so the popup shrinks to its rows. In the listener, turned, I'll pad the content's left by SpopupResources.getTabbarWidth and keep the bottom at zero. Upright stays as it is. I'd rather do this than move the popup with margins, because padding the content already carries the upright case.

The test opens the editor, taps the second shape and shows Properties. It then switches qualifiers to "+land" and fires configurationChange, which checks that the padding is recomputed after turning and not only on first show. After that it reopens Properties. It asserts that each of the Text, Properties and Arrange tabs is drawn and that its right edge is no more than 16px past the rows' right edge, the rows being the parent of the fill-color item. It also asserts that the slide's left edge is at or past the popup's right edge.